In the splash map fragment, the tile URL template for the precipitation overlay is kept in a field called lastLocationId. The name says it is a location identifier, but it holds the endpoint template with {t}, {z}, {x} and {y} placeholders. That misleads anyone reading the overlay code. The field should have a name that says what it actually holds, and nothing the user sees should change.

Right now loadForecastData stores response.metadata.endpoint into lastLocationId. The tile provider's getTileUrl then fills in that string's {t}, {z}, {x} and {y} placeholders to build each tile URL. The doc comment on loadForecastData even explains that the field is used as the tile URL template, which shows the name is wrong. A name like lastLocationId suggests it caches some location key, and that invites someone to reuse it for that purpose. I'll rename it to tileUrlTemplate, which says what it holds. I'll update the assignment, the read in getTileUrl and the doc comment so they all agree. Adding a comment to the field instead of renaming it would leave the misleading name at every use.

The field declaration also has to change. It probably lives in this class or in GoogleMapsFragment, and I need to check which. I also need to check whether any other file, such as another subclass or the parent, reads or writes lastLocationId, and rename those uses too so nothing breaks the build or ends up pointing at a stale field. Behaviour stays the same. A simple check is that tiles still load with the same URLs once the forecast response arrives.